The take-photo screen has fallen out of step with the camera layer it uses. Capturing a photo, returning to live preview for the next shot, and showing the captured picture upright all need to work against the current camera interface, so users can keep taking several photos in a row.

In the shutter click listener, the preview state calls getCameraActions().capture(...) with a CaptureOptions whose callback is activity.cameraListener. The result arrives asynchronously through that listener. In the finished state, the click saves mosaicView.saveImage() into paths, shows cameraView again and calls startPreview(). The camera interface now offers takePicture2 and startCamera for these actions. I switch the capture to takePicture2 with the same CaptureOptions and callback, so the result still flows through cameraListener and the picture callback does not change shape. For the resume path I use startCamera rather than startPreview. The camera is probably released or stopped after a capture, and only restarting the preview would then leave a blank view.

The order of work in the else branch stays the same. The image is still saved before the camera comes back, and the buttons are still reset afterwards. Alongside this, the picture callback should rotate the decoded bitmap by getDisplayOrientation() instead of getOrientation(). The device's orientation value probably does not match how the picture should be displayed. Other callers of capture or startPreview still need a look. A test should check three things: a shutter tap in preview delivers a bitmap to mosaicView, a second tap adds a path and brings back a live preview, and the captured picture appears upright.